The main activity's sound list code is hard to follow because many names don't match what they hold. The grid layout manager field has a misspelled name. The view holder's text field is named for countries, but it shows sound names. The variable passed as the media title is called "path", and a comment has to explain that it is really a display name. The copied sound file and the settings intent have one-letter or meaningless names. I'd like these names to say what the values are, so the ringtone and notification code reads correctly. Behaviour must not change.

Right now the activity keeps its StaggeredGridLayoutManager in a field called gaggeredGridLayoutManager. It builds a three-column vertical grid from it in onCreate. The adapter's onBindViewHolder writes each item's name into holder.countryName and gives it a random background colour from the androidcolors array. In the long-press dialog, the ringtone and notification branches each call getSoundFile(fn) and keep the result in a local k. They fill a ContentValues with k's absolute path and length. The TITLE column gets a local called path, which actually holds getName(). The write-settings branch builds its Intent in a local called fsdf.

None of this is wrong at runtime. The problem is only readability, and it has already cost a comment: the note saying "path" really holds the display name exists only because the name lies. The same goes for countryName. It looks like leftover from a country-list example, but the tile shows a sound's name. k and fsdf say nothing at all. The right fix is to rename, not to add more comments. Renaming path to title makes its role clear where it is put into MediaStore.MediaColumns.TITLE, so I can drop the explaining comment. The other comments stay, because they describe behaviour rather than naming. That includes the one about DATA and getContentUriForPath choosing the audio table, and the one saying the ringtone and notification labels are distinct.

I'm keeping this as a strict rename so that nothing about the MediaStore insert or the RingtoneManager calls can shift. I also won't touch the layout resource id. findViewById still looks up R.id.country_name, and only the Java field becomes soundName. Renaming the id would mean editing the item layout XML, and I'd rather keep this to one file. The mismatch between field name and id is a bit awkward, but it is harmless, and the id can be cleaned up separately.

The main risk with local renames is shadowing or clashing with names already in scope. The new intent local sits inside an anonymous listener nested in the view holder inside MainActivity. I still need to look at whether any enclosing scope declares something called intent that this would hide. If it does, javac would report a duplicate only for an enclosing local in the same method, while a field would be silently shadowed. The same goes for title, which sits next to fn inside the dialog's click handler. soundFile is declared separately in each of the two branches, the same way k was. Each one is scoped to its own if-block, so reusing the name is fine. The soundName field is public on SolventViewHolders, so anything else that touches countryName would break at compile time. I'll search the project to confirm that only the adapter in this file uses it.

Nothing else should need to change. The staggered layout manager field is only assigned and passed to setLayoutManager here. The renamed locals never leave their blocks. The values written stay the same. DATA is still the sound file's absolute path, TITLE is still the item's name, SIZE is still the file length, and the IS_* flags are unchanged.

For verification, the build has to compile cleanly, which catches any missed reference to the old names. Beyond that, a check should confirm that behaviour really is the same. Setting a sound as ringtone or as notification should still insert a MediaStore row whose title equals the item's display name. It should still point at the copied file and become the default for the matching RingtoneManager type. Tiles should still show the sound names.